The saved-items screen tests cover history deletion and unfavouriting, but nothing checks that the favourites tab shows both kinds of saved item together. A user can favourite a translation from history and also favourite a word on the dictionary screen, and both should then appear in favourites. Tapping the speak control on a favourited translation should read its source text aloud. Without a test for this mixed list and for speaking, a regression could silently drop dictionary favourites or break text-to-speech from favourites. I want an end-to-end Robolectric test that covers this flow.

The existing tests in SavedScreenTest drive the main activity through its bindings. They open the history and favourites tabs with `main.binding.buttonHistory` and `buttonFavourites`, read list rows through `rows(...)` and `source`, and wait with `until` and `idle`. The last test unfavourites everything and checks that `empty_view` becomes visible. No test puts a dictionary word into favourites or checks that the favourites list shows dictionary entries next to translation rows, and no test covers the speak button.

I plan one new test that sets up both kinds of favourite through the real UI rather than seeding storage directly. That way it covers the whole path. It opens history, waits for the two fixture rows, and favourites the first. It then switches the bottom navigation to `nav_dictionary`, types "li" into `editTextDictionarySearch`, and waits for `main.getLanguageAdapter()` to have suggestions. It picks the first suggestion through the AutoComplete item click listener and then finds the `DictionaryFragment` as the primary navigation fragment of `inner`. Dictionary rows probably mix header and entry views, so I pick the first child that has a `text_view_title`. Robolectric often leaves RecyclerViews unlaid-out, so the helper measures and lays the list out explicitly (0,0 to 1000,8000) before it reads children. I tap `image_view_favourite` on that entry.

On the favourites tab I need to wait for both the translation rows and a dictionary entry to appear, because they may load separately. The test asserts that the translation sources are exactly "thank you" and that the dictionary entry title is "light". Both values depend on the fixtures and the search results, and I expect the first suggestion for "li" to lead to "light". If that assumption is wrong, the assertion will show it. Using `listOf` equality also checks that `rows` counts only translation rows and that the dictionary entry is not mixed into them.

For speech, I tap `image_view_speak` on the first favourite row and then check `ShadowTextToSpeech.getLastTextToSpeechInstance()`'s `lastSpokenText` against "thank you". I need imports for `DictionaryFragment`. The `ShadowTextToSpeech`, `RecyclerView` and `TextView` imports still need a look to confirm they are already present.